Several screens need to ask the account cache simple questions about the signed-in user, and today each one would have to dig through the stored accounts, services, appointments and preferences itself. The questions are: whether a bill account is linked, whether a service suspension is pending, which e-mail the paperless prompt should offer, whether an account change is still syncing, whether the equipment is Smart Wi-Fi (mesh) or a smart router, whether TV comes through the TV box, and whether a stored appointment concerns the smart router. Each answer should come from one consistent source. Separately, accounts read back from the cache are missing their smart-router details.

The account cache already answers a few questions: hasPastDueAccount, hasNewBill, and formatting helpers such as formatMonthDay. When it reads an account row, it builds a PaymentInfo. It sets autoPayEnabled from the "etl_smart_wifi" column and accountHolder from "etl_eq_type", then stores the result on pojo.paymentInfo. Nothing fills pojo.smartRouterDetails, so anything that later checks the account's smart-router details finds nothing, even when the row carries the flag. I will set smartRouterDetails to that same PaymentInfo when autoPayEnabled is exactly Boolean.TRUE, and to null otherwise. Using Boolean.TRUE.equals keeps a null flag from throwing. The mapping of a Wi-Fi column onto a field called autoPayEnabled is unclear, but I am reading the flag where it is already stored rather than reinterpreting the column.

Callers such as the landing screen, the web screen, router screens and My Services need several yes/no answers. If each of them rebuilt these from getAccounts, getServices or the appointment store, the rules would drift apart. So I am adding small static queries next to the existing ones, each built on what the class already has. Linked, active and can-load-appointments all reduce to hasBillAccount, because appointments are only loaded for a profile with at least one account. Viewing appointments and account access come from isAppointmentEnabled. Mesh equipment and last-seen times come from isSmartWifi. The legacy self-help check comes from isLegacyAccount. Some names, such as hasEntitlement, are broader than what they check, so the doc comment on hasEntitlement says exactly what it means.

For the pending suspension, the default account's billSuppressed covers the case before the bill (preDeAuth), and mailSuppressed covers the case after it (deAuth). getBillErrorMessage returns the default account's email, or getProfileEmail when that is empty. Despite its name, it supplies the address the paperless prompt offers. I still need to check whether getDefaultAccount can ever return null, because these three methods dereference it directly.

Some checks need loops. isRefreshInProgress returns true if any cached account has synched set to false, which is how an autopay change is marked until the next sync; a null account list means false. isTvBundle requires isLaboxAccount and a service named "TV", compared case-insensitively, and tolerates null services. hasSmartRouterAppointment joins appointmentTitle and appointmentType, lowercases the result, and looks for "smart router". A null title or type becomes the text "null", which cannot produce a false match, and a null appointment list means false. hasCombinedBands wraps ConnectionPolicy.isManagedTogether in Boolean.TRUE.equals, so a null result reads as false.

Other code changes alongside this and needs to line up with it. WebActivity exposes its handler and static helpers so Java callers can reach them. A cookie builder reads getOptimumId from this class. BillOverviewService gains a public request entry point, and PayNowFragment also listens for the unavailable action. I will check that each caller uses the query whose meaning it actually needs, and not one that merely shares the same body.

Tests should cover the following. A cached row with the smart-Wi-Fi flag set to 1 yields a non-null smartRouterDetails that is the same object as paymentInfo, and a row with 0 yields null. isRefreshInProgress is false with no accounts or with all accounts synched, and true when any account is unsynched. getBillErrorMessage falls back to the profile e-mail only when the account e-mail is empty. isTvBundle is false for a non-LaBox account even if it has TV. hasSmartRouterAppointment matches "Smart Router" in either the title or the type and ignores appointments whose fields are null.